ImageLoadingInfo refers to its target size through a fully qualified type named only "c" in the core.assist package, and its constructor takes an options type (ImageOptions) that differs from the library's display options type. The loading info should speak in terms of the image loader's own size and display-options types. That way it reads clearly and fits the callers that build it from those types.

Right now ImageLoadingInfo stores targetSize as com.nostra13.universalimageloader.core.assist.c. It uses that type in the field, the constructor parameter and getTargetSize(). The constructor also accepts an ImageOptions. The name "c" is unclear and says nothing about what the value is. The options parameter probably doesn't match what callers hand in, since they work with DisplayImageOptions. I'll import ImageSize and DisplayImageOptions and use them in all three places. I won't add an alias or an adapter type, because a straight rename of the declared types is the smallest consistent fix and keeps the fields final and unchanged in meaning.

The constructor body reads scale type, downloader extra and decoding options from the options object. I still need to check that DisplayImageOptions exposes the same accessors the body calls. Every caller of the constructor and of getTargetSize() has to be checked too. That probably includes the decoder that reads the target width and height, and the code that builds the loading info. Any remaining reference to the "c" type or to ImageOptions needs updating. A compile of the project is the main check. A small test should build an ImageLoadingInfo with a given ImageSize and DisplayImageOptions and confirm that getTargetSize() returns that same size and the decoding options carry over.